The wallet tests cover a card's benefit opening its description, but nothing checks benefits that group several sub-benefits. "Wellness" holds sub-benefits. Tapping it on the dashboard, or on the call to action of a wallet benefit card for it, should open the sub-benefit list and not a single description. From that list, picking a sub-benefit such as "Wellness coaching" should show its own details. Without coverage, a regression could quietly send members to the wrong screen or lose the sub-benefits on the way. I want that path covered from both entry points.

The existing wallet tests end with one that opens a card's benefit and checks the description screen text: "See a doctor by video, day or night.", "Start a visit" and "Who is covered?". That benefit has no children. For a benefit with sub-benefits the app probably routes to BenefitSubCategoryActivity and not to BenefitsDescriptionActivity. No test pins that routing from either entry point, so I want one test that walks both.

From the dashboard I click the home_tab_dashboard tab and wait for "Wellness" to appear. Then I click it and catch the started intent with awaitStartedActivity. I check two things on that intent. Its component class must be BenefitSubCategoryActivity, and the serialized "BenefitsItem" extra must be a Benefit whose getSubBenefits() has size 3. The count matters because it shows the whole benefit, children included, survives the trip through the intent. Checking only the target screen would miss that.

For the wallet path the current signed-in member may not hold a Wellness card. So I sign in again as hugo.lind@example.com, whose wallet probably has one. I still need to confirm that in the fixture data. I reassign home for this, which is fine because each test sets up fresh. I open home_tab_wallet, wait for "Wellness card", and press benefit_cta on the stack's top child. I assume index 0 is that card, and the fixture ordering needs a look. This time I actually start the screen with AppTestSupport.startedScreen instead of only inspecting the intent. Then I click "Wellness coaching" in the list and start the resulting BenefitsDescriptionActivity. I assert that it shows "Sessions with a coach on sleep, food and stress." That covers the second hop, from list to sub-benefit detail.

The test needs a new import of BenefitSubCategoryActivity. I also update the class doc to say it covers a card's benefit with its sub-benefits. I keep this separate from the earlier benefit test so a failure points at the sub-benefit route specifically. No production code should need to change if the routing already works. The test pins the current behaviour.